The activity-retained DI component is hard to read and maintain. Its lifecycle provider, the methods it overrides and the caching wrapper are all written against short, unclear names such as ud.a_2, ld.a_2, td.a_2 and pd.e_2. The surrounding DI classes have the same problem. We want this component expressed in the standard Hilt and Dagger types and method names, with unchanged behaviour: one shared lifecycle per retained component, and a fresh component bundle on each call. That way the wiring can be understood, reviewed and changed safely.

Today the component holds a builderProvider typed ud.a_2<ld.a_2>, and a() returns whatever it yields. Its constructor creates an inner ActivityRetainedProvider that builds a new pd.e_2 on every get(). It then wraps that provider in td.a_2 unless it already is one, after reading an unused marker field td.a_2.c. The comments make the intent clear: the inner provider is uncached, and the wrapper makes the lifecycle a single shared instance. b() returns a new ComponentBundle from the singleton component and self. The methods are short and behave sensibly, but nothing tells a reader what ld.a_2, td.a_2 or a() actually are.

I plan to type the field and inner provider as javax.inject.Provider<ActivityRetainedLifecycle>. The override names become getActivityRetainedLifecycle and activityComponentBuilder, matching the other components, which are getting getHiltViewModelMap, retainedComponentBuilder and getDisableFragmentGetContextFix. The hand-written instanceof-and-wrap becomes DoubleCheck.provider, which covers the already-wrapped case itself and makes the dead marker read unnecessary. I considered keeping the inline conditional with renamed types, but DoubleCheck.provider states the single-instance intent directly and matches how SingletonComponent is being rewritten. The inner get() delegates to the Hilt lifecycle module factory instead of instantiating a type directly.

These renames only compile if ActivityComponentBase declares the new method names. Any callers of a() and b() need to be renamed as well, so that still needs a look. A test should pin down two things. Repeated getActivityRetainedLifecycle() calls on one component return the same instance, and two components get distinct instances. activityComponentBuilder() should return a new bundle on each call that references the same singleton component and self.